The card-management callback still reads the user's saved transport cards through the old application accessor `getUsuario()`. The application now exposes the user's initial data, including `listaCartoes`, under a new accessor name. This callback should use that accessor so that deleting, renaming and adding a card keeps working against the same list that the rest of the purchase flow reads.

On a successful response (`statusTransacao` equal to 0), `CardUpdateCallback` changes `fragment.application.getUsuario().listaCartoes` in place. For `acao` 2 it removes the card by equality. For `acao` 1 it copies only `apelido` into the entry at `posicao`. Otherwise it appends the card. It then notifies or invalidates the adapter and shows a toast. The rename in the application means `getUsuario()` is being replaced by `getUserInitData()`. Other callers, such as `TransportCardClickListener`, are moving to the new name as well, so this callback has to follow or it will read from a stale path. I am only swapping the accessor in these three places. I am not wrapping the old name in a shim, because the other callers are being updated directly.

The behaviour stays the same. `get(posicao)` still throws if the index is out of range. Removal still depends on `equals`. Adding still invalidates the adapter rather than notifying it. I still need to check that `getUserInitData()` returns the same list instance the adapter is bound to. If it does not, the adapter would not reflect the changes. A test should confirm that, for each `acao`, the list returned by `getUserInitData()` holds the expected result after a status-0 response.